The AR makeup result-screen test has two weaknesses. It opens the screen with a photo handed straight in, so the free-look save never runs through the try-on's own shutter. It also clicks the save and delete buttons without first checking that they are visible. The free-look case should be covered where the try-on really opens the screen. This result test should keep only the VIP-look case and should confirm its buttons are on screen before pressing them.

This test class opens MakeUpShowImgActivity itself with a photo path. The try-on never reaches this screen with a photo here, because takePhoto reads the next drawn frame and this host has no renderer. aFreeLookIsSavedWithItsPhoto then clicks save and checks that the click event carries type 1 and the same bitmap path. That duplicates a flow that should be exercised from the try-on's shutter, and the description says the free-look path now lives in ArTryOnListsTest. I probably need to confirm that test really covers saving a free look with its photo before dropping this one. Once it is dropped, the free-look case leaves this class and the doc comment should describe only the VIP-look screen.

The remaining case, aVipLookAsksForVipBeforeSavingOrSharing, calls performClick on R.id.save and R.id.show_ing_delete. performClick works even on a hidden or zero-sized view, so a layout regression would go unnoticed. I am using the shared StartDriver.assertShows helper, the same one the welfare test now imports, rather than writing an ad hoc visibility check. I call it on both buttons before any clicks. The test should still pin down that saving or sharing as a non-VIP lands on the VIP prompt. The open(int) helper and lastClickEvent stay as they are. Any imports left unused after the removal need a look.